Alarms from the P2P cameras never reach the status bar. Today only Tuya cameras get an alarm notification, one per camera. When a P2P camera reports an alarm, whether through the P2P library or as a push message, the user sees nothing unless the app is already open. We want a status-bar notification for these alarms too. All P2P alarms should share a single notification that shows the latest alarm. Tapping it should open the app, and the app should be told when the alarm arrived as a push message, so it can treat that case the right way.

Right now MyApp has one notification path, showTuyaNotification. It makes the "alarm" channel on Android O and later, then builds a notification with the app name as title, the given text, the heard_icon_1 small icon and auto-cancel. It posts that under devId.hashCode(), so each Tuya camera keeps its own entry. The notification has no content intent, so tapping it just dismisses it. The P2P side is getting an onAlarm callback and AlarmUtils.showP2pAlarm, which can build the text through buildAlarmStr. What's missing is a way to post that text.

I'll pull the channel-and-build code out into a private notifyAlarm that takes an id, the text and an optional PendingIntent. showTuyaNotification stays as a thin wrapper that passes devId.hashCode() and no tap, so Tuya behaviour should not change. The new showAlarmNotification uses one fixed id constant, so each new P2P alarm replaces the last one instead of piling up. Its tap opens LogoActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because it starts from the application context. It adds the isGooglePush extra set to 1 only when the alarm came by push. I use FLAG_UPDATE_CURRENT so the shared PendingIntent takes the newest extras. Request code 0 with a single intent is enough, since there is only one P2P notification. FLAG_IMMUTABLE is set as well, which newer Android versions require for a PendingIntent. Copying the per-device-id scheme would flood the shade, and the goal is for only the latest P2P alarm to show.

The Tuya id is a hash that could in principle equal 1, the P2P id. I accept that for now. LogoActivity still needs a look to confirm it reads isGooglePush as an int. A test should check that two P2P alarms leave one notification carrying the second text, that the tap intent has the extra only for pushes, and that Tuya notifications still have no content intent.